When the main screen restarts (for example after confirming the first-run settings), the old screen's teardown clears the chart's index group that the new screen has already loaded. After that the indicator settings on the new screen find no group. The restart should leave the new screen's group in place.

Right now onDestroy in MainActivity sets ChartThreadLocals.currentGroup to null. On a restart triggered by IntPairTag(1), the old activity finishes and a new one starts. Android destroys the old one only after the new one is up and has probably already set its own group. The old instance's onDestroy then wipes a value that belongs to the new instance. The market sync and the service's config thread already work this way: only exitApp stops them, and onDestroy leaves them alone. I'll treat the group the same way by dropping the reset from onDestroy and adding the group to the comment about shared state. Clearing the group only when it still equals the old instance's would also work, but the activity doesn't track which group it set, so dropping the reset is simpler.

A test should pin down three things. First, post IntPairTag(1) and host the new activity, then wait until currentGroup changes. Second, destroy the old activity and assert the group is the same object. Third, assert MainService's configThread is still non-null. Robolectric calls onServiceDisconnected on unbind, which a device doesn't, so the test host needs to turn that off. Otherwise the old screen's unbind stops the new screen's config thread.